When a user is asked to log in through the login dialog and then finishes logging in on the SMS code screen, the dialog should close and report success to whoever opened it. Today no test checks this. If it broke, the dialog would stay open after a successful login, or close without a success result, and the screen that asked for the login would not know it happened. I want this flow covered, starting from a known account that has logged out, so the behaviour is guarded against regressions.

The account login tests already check the error paths of username login: error messages are shown, and no "请稍候..." loading appears when input is invalid. There is also a `loginBySms` helper that logs a mobile number in with the code from `AccountRoutes.codeFor`. Nothing covers the login dialog. The case I care about is a screen that opens `LoginDialogActivity` to demand a login while the actual login finishes in a different activity, `InputSnsCodeActivity`. The dialog must hear about that login, finish, and set `Activity.RESULT_OK`. Whether that link runs through the `AccountProvider` state or some other notification, I will check against the production code rather than assume it.

For the setup, I use `loginBySms` so the mobile number is a known account, then call `AccountProvider.getInstance().logout(...)`, so the next login is a real transition from logged out to logged in. I build the dialog with `Robolectric.buildActivity(...).setup()` before the code screen, because the dialog has to be alive and listening when the login lands. Then I drive the code screen the way a user does: launch it with the "mobile" extra, type the code into `edit_verification_code`, and click `tv_action_login`.

The HTTP callback probably arrives off the main thread, so idling the looper once is not enough. I poll up to 500 times, each time sleeping 10 ms and idling the main looper for 10 ms, and stop as soon as the code screen is finishing. After that the test pins down three things: `isLoggedIn()` is true, the dialog is finishing, and `shadowOf(dialog).getResultCode()` equals `RESULT_OK`. A dialog that closes with a cancel result should fail, not pass. The only import changes needed are `Activity` and `LoginDialogActivity`.